Several custom views in the video and feed UI call setVisibility with bare numbers such as 0 and 8. Readers must remember what each number means, and comments have to explain them. The task is to make these calls read clearly without changing behaviour.

In VodServiceNoView, the bind path calls setVisibility(0) when the service-number info should be shown and setVisibility(8) otherwise. The follow icon uses z ? 8 : 0, so it is gone once the user follows. These numbers are the values of View.VISIBLE and View.GONE. A nearby comment still has to explain that "gone (8)". I'll swap in the named constants. They are compile-time ints with the same values, so nothing changes at runtime, and a test could only confirm that visibility states stay the same for the followed and unfollowed cases.

The same habit shows up in sibling views: StaggeredCustomAdShowView, VodEpisodeSubjectView, WaterfallStreamThemeView (which also uses 4, meaning View.INVISIBLE), ShortDramaSettingDialog and SimplePostComponentView. That last one also calls setOrientation(1), which should become LinearLayout.VERTICAL. I'll fix them all together for consistency. I'll keep the existing conditions as they are and only replace the literals. Comments that mention the numbers can be tidied up later.